In RecommendItemView, the image loading for each recommended article goes through classes and methods with unclear single-letter names (r, v, o, j, i, c, d, g). They do not match the image library's public API, which makes the code hard to read and hard to build against the library. The row images should load exactly as they do today, written with the library's real names.

Right now the bind code calls ImageUtils.get(context) and then starts a request with r.o(context).j(data.getImageUrl()). On the resulting v it calls i and c with RandomColorPicker's placeholder and error image for index 0, then d, then g(imageView). Going by the argument types and the order, these are Picasso.with, load, placeholder, error, fit and into on a RequestCreator. So I'll import com.squareup.picasso.Picasso and RequestCreator and spell the calls that way. The same rename is going on in PromoItemView, GridContentAdapter and FeedAdapter, and keeping the call shape identical keeps those sites consistent.

I'm deliberately not changing behaviour. Index 0 stays, the ImageUtils.get warm-up call stays, and so does the INVISIBLE handling of the video icon. Other files move ImageUtils from a utils package to util, so this file's ImageUtils import still needs a look. A check should confirm that the view compiles against Picasso and that a bound row shows the index-0 placeholder, falls back to the error image, and fits the image into imageView.